The request header interceptor keeps sending an old access token after the stored token is refreshed, replaced, or cleared on logout, because it only reads the token once. Requests should always carry whatever token is currently stored, and none when nothing is stored.

Right now getToken() in HeaderInterceptor caches the access token in the `token` field. It reads PrefUtil.getToken() only while that field is empty, so once a token has been loaded it sticks for the interceptor's lifetime. A token refresh or a re-login that writes a new TokenBean is therefore ignored. A logout that clears the stored bean also leaves the stale value in place, and later requests keep sending it. I could add an invalidation hook that UserManager calls. That would require every place that writes tokens to remember to call it, and I'd rather not depend on code I'd have to audit.

Instead I'll read PrefUtil.getToken() on every call and overwrite the field from the result. If the bean is null I'll set `token` to "" so nothing stale is left behind. The TextUtils import then goes unused. The cost is one preference read per request, which seems acceptable. A test should store token A and issue a request, then store token B and confirm the header switches. It should also clear the token and confirm an empty value is used.